Creating a pedido through InfoCrearPedido.nuevaInstancia with a null pedidoAfectaInventario currently fails with a bare NullPointerException, not the clear IllegalArgumentException the other required arguments give. It should be rejected up front with the message "'pedidoAfectaInventario' no puede ser null", so callers get a consistent, readable validation error.

Right now the argument validation in InfoCrearPedido checks tipoGenerador against null twice in a row, and pedidoAfectaInventario is never checked. That duplicate is almost certainly a copy-paste slip where the second check was meant for pedidoAfectaInventario. So a null value gets through validation, is handed to DetallePedido, and then blows up when the code calls pedidoAfectaInventario.getValor(). The existing comment there even says callers must supply a non-null value, but nothing enforces it.

The fix is to turn the duplicated tipoGenerador check into a Preconditions.checkArgument on pedidoAfectaInventario that uses PEDIDO_AFECTA_INVENTARIO_PROPNAME. That matches the style of the checks around it. It also makes the failure happen before anything is built, rather than at the getValor() call. I'll shorten the comment by the getValor() call so it says the value was checked earlier. The test in SalesOrderJobTest should call nuevaInstancia with a valid detalle, tipoGenerador and uuid but a null pedidoAfectaInventario. It should assert an IllegalArgumentException with the message "'pedidoAfectaInventario' no puede ser null". That confirms the new check fires before envioManual and the rest.